The generated GraphQL response adapters for the customer lookup query don't compile. In this file and its sibling adapters, every `toJson` and `fromJson` override calls into the JSON reader, the JSON writer and the nested adapters, and those calls can fail with an I/O error that Java treats as a checked exception. Our overrides never declare it, so the compiler rejects them. I want these adapters to build again, and any read or write failure should reach the caller as the same I/O exception instead of being hidden or converted.

Each nested adapter class here (CustomRewards, CustomerCoupon, Data, CustomerData, GetCustomerByAccountAndParameters, LoyaltyRedemptionRule, RewardsTransaction, StoreProgram) has the same three methods. The first is an untyped `toJson` taking `Object`, which casts and forwards to a typed `toJson`. The second is `fromJson`, which loops over the reader's selected names into local variables and then calls the constructor. The third is the typed `toJson`, which writes each field with `writer.name(...)` followed by the matching adapter, such as `Adapters.NullableStringAdapter` or `NullableAdapter(new ObjectAdapter(...))`. None of these methods has a throws clause today.

The cause is that the calls they make, `writer.name`, the reader's name selection and the nested `Adapter.toJson`/`fromJson`, probably surface to Java as throwing `IOException`. That would come from the Apollo `Adapter`, `JsonReader` and `JsonWriter` declarations. Java rejects an unreported checked exception, so every body that touches the reader or writer fails to compile. Because the `@Override` methods may widen their throws clause only as far as the interface method allows, the `Adapter` methods probably declare `IOException` as well. I still need to confirm that against the library version in use.

I am going to declare `throws IOException` on every such method and import `java.io.IOException` at the top of the file. The alternative is to catch it in each method and rethrow it as an unchecked exception. I reject that because callers in the Apollo runtime expect the I/O failure to arrive in its own type. Wrapping it would change what they catch, and it would bury the original failure under one more layer in every adapter.

Some methods are easy to miss. The typed `toJson` overloads carry no `@Override` and exist only as public helpers, but they call `writer.name`, so they need the clause too. The untyped `toJson(Object)` does nothing except forward to the typed overload, so once the overload throws, the bridge must declare the exception as well. The Data adapter is the same: it writes through `NullableAdapter`/`ObjectAdapter`, and those delegate to the `GetCustomerByAccountAndParameters` adapter, so the checked exception runs all the way down the chain. None of the method bodies change. The reading loops, the null defaults for absent keys, the last-value-wins rule for repeated keys and the field order in RESPONSE_NAMES all stay as they are.

The same fix is needed in the sibling adapters for the V2 customer query, `SavePointsV2Mutation` and `SaveCustomerRewardMutation`, and in the other adapter files in this package that follow the pattern. In those files, some `toJson` overrides take the concrete type directly instead of `Object`, and those get the same clause. Any hand-written code that calls these typed helpers directly, outside the Apollo runtime, will now have to handle or declare `IOException`. I should search for such callers.

For tests, the first check is that the module compiles. Beyond that, a round-trip test is useful: write a `Data` instance with a populated `GetCustomerByAccountAndParameters` and nested `CustomRewards`, read it back, and confirm the objects are equal, including fields left null. This guards the writer and reader orders against each other. One more test should give an adapter a writer or reader that throws `IOException` and check that exactly that exception reaches the caller unwrapped.